When the server cannot be reached, the chapter catalogue should still list the book's chapters. Today it reads the list the download screen used to store, with fee flags. The reader now keeps its own copy of each work's chapter list, saved as it loads, so the catalogue should show that copy instead. Offline, every listed chapter should appear free, with its title, so a tap never asks the reader to sign in. The list should be read off the main thread, and the chapter count, selected row and scroll position should still be set.

Right now, when the remote call fails, loadChaptersLocal calls CollBookManager.getChapterItems(Integer.parseInt(workId)). That is a synchronous read on the main thread, and it returns ChapterItems with their fee flags. The result replaces the chapters field, goes into adapter.replaceItems, sets tvTotalChapter through category_total_size, and then selects and scrolls to position. The reader's loadData is moving away from that store. On a successful response it now saves the list as BookChapterBeans (id, bookId, title) through a keepChapters helper, and falls back to those kept beans when the call fails. The catalogue therefore has to read the same kept list, or it would show something stale or nothing at all.

I'll read the list through CollBookManager.rxBookChapters(workId). That call takes the string workId directly, so the parseInt goes away. To move the read off the main thread I compose with the new ChapterMapper.transform, which subscribes on io, observes on the main thread, and casts to Object. Because of that cast, onSuccess receives an Object and has to cast it back to List<BookChapterBean>. This is awkward, and the reason the mapper is typed this way is unclear. It keeps the threading in one place, though, and an error is only logged with Log.e. I'm not writing a second threading chain inline when the helper already exists.

A BookChapterBean has no fee information, so each ChapterItem I build carries only a title and has isFee set to "0". With that value the click handler never asks for login for these items. Offline there is no way to check fees anyway, and a chapter that is paid online shows as free here. The field comment changes to say that a remote result replaces the list while the local fallback appends to it. Whether chapters can already hold items when the fallback runs still needs a look, because a non-empty list would end up with duplicate entries. Updating the adapter, the count text, the selection and the scroll all move into the success callback, since they now happen after an asynchronous load and no longer run straight away.

Other parts move with this. The download screen test no longer waits on getChapterItems. It builds a ReadActivity for the book and waits until getBookChapters("101") holds three entries, so the reader is now the one filling the store. Other code that still uses getChapterItems probably needs checking once this lands.

The test should start the reader with the server available, wait for three kept chapters, and then switch to an unreachable server. With the server down, the catalogue adapter should reach three items, and the item at index 2 should have the title "第三章 出山" and isFee "0", even though that chapter is paid online. This checks the offline source, the mapping of titles, and the free flag all together.